Calls that store or read the "model" data on list items in the browsing history code are cluttered with explicit (Object) casts on a string key and on the stored value, for example item.putData((Object) "model", (Object) entry) and item.getProperty((Object) "model"). The casts add nothing: the arguments already convert to Object. They make the code harder to read and inconsistent with how the same calls should look elsewhere. The goal is for these calls to read plainly while doing exactly the same thing. History listing, adding, updating, frequent sites and opening a URL must not change.

In this class every place that builds an AnimatedImageItem attaches its String[] record through putData with the key "model". That happens when history entries are loaded, when the list is rebuilt from self.entries, when a new entry is added at the top, when an existing entry is moved, and when frequent sites are filled in. onCommand then reads the record back with getProperty("model"), checks that it is a String[], and opens index 2 as the URL. Each of these calls casts its arguments to Object. A String literal and a String[] widen to Object on their own, so the casts are noise. They also suggest, falsely, that some overload needs to be disambiguated.

I plan to drop the casts and keep the calls as they are. One risk remains: if putData or getProperty had overloads, say one taking a String key, then dropping the cast could bind the call to a different method. I should look at their declarations on the item classes to confirm that each takes a single Object-typed signature. Given how uniform the calls are, that is probably the case. The value casts, (Object) entry and (Object) site, carry the same risk and need the same check. I will leave the other casts alone, such as (ActionListener) self and (ActionListener) this. Those are a separate question, and this cleanup stays narrow.

The same cleanup belongs in the code that reads these items and in the event dispatching nearby. BookmarkScreen calls getProperty and getAttribute with (Object)"model", and Item passes (Object)null to EventBus.dispatch. For the null argument the overload question matters more, because a bare null matches any reference parameter type. So I need to confirm that dispatch has only one three-argument form before removing that cast. Otherwise the call becomes ambiguous or silently picks a different method.

The behaviour should not change at all, so the tests should pin down the existing round trip. An item built from a history entry must return the same String[] from getProperty("model"). onCommand with goCommand must open that entry's third element. An item whose model is not a String[] must still be ignored. A clean compile, with no ambiguity errors, is the main check that overload resolution did not shift.